The playlist manager has three flaws. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expansion does not stop: after reporting CANCELLED_EXPANDING it goes on to the later checks. On a successful expansion, AudioService is told about the base playlist rather than the expanded one. Clients and the audio service need accurate status and the real expanded result.

In loadPlaylist, after the file task runs, the status is set to FRESH or STALE only when the task was neither cancelled nor failed. A failure signalled through fileTask.hasFailed() without an exception leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then puts that LOADING into the STATUS extra, and the comment there admits it. I'll add a branch after the fresh/stale block: when hasFailed() is true, set ERROR_LOADING. That matches what the IOException path reports. Cancellation without failure still leaves the status alone. That is probably intended, but it needs a look. Once this is in, the comment listing possible statuses should drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code that inspects the result. That code can overwrite the status or broadcast a second time. Returning right after broadcastError ends the handling cleanly. That beats guarding every later check with the cancelled flag. Separately, the EXPANDED branch passes currentPlaylistBase to AudioService.onPlaylistExpanded, so the service never sees the expanded tracks. It should get playlist, and the comment should be corrected. Sibling managers follow the same pattern and need the same three fixes. Tests should check three things: a silent loader failure broadcasts ERROR_LOADING, a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded object.